The signature capture defaults expose colors, styles, form cell styles and text styles under generic names such as backgroundColor, borderColor, horizontalPadding, spacing, cellHeight and captureTextStyle. These names don't say which part of the component each value controls. They also don't allow for different window sizes or orientations. Some text styles and shapes are nullable, with no clear meaning for null. I want every customizable value named after the part it styles: container, scrim, pen, X mark, underline, watermark, section header, dialog and form cell key/value/helper. Where layout varies by window size, I want per-size values. This should match how the other Fiori component defaults are being reworked.

Today SignatureCaptureDefaults.colors takes ten colors: backgroundColor, borderColor, titleColor, hintColor, lineColor, clearColor, submitColor, cancelColor, errorColor and captionColor. It passes them into DefaultSignatureCaptureColors, partly under different names; borderColor becomes containerBorderColor and clearColor becomes clearButtonColor. styles takes about three dozen generic knobs, from horizontalPadding and spacing to pressedAlpha and draggedAlpha, plus three nullable shapes read from MaterialTheme.shapes. signatureMaxHeight defaults to signatureHeight. stylesSignatureFormCell uses cellHeight and a set of top, start, end, label and value paddings. textStyles takes five nullable TextStyle values for dialog headline, supporting text, capture, button and error.

The trouble is that a caller cannot tell from these names what they change. "spacing" or "lineColor" could apply to several parts of a signature pad. Nothing separates compact, medium and expanded widths or portrait and landscape, though the dialog and the X-mark/underline row probably need to differ across them. The chip, attachment and filter bar defaults are also moving to part-based names. Leaving this component on the old scheme would make it the odd one out.

I'll replace each parameter list outright rather than keep the old names alongside new ones or deprecate them. Most old names don't map one-to-one onto the new parts. For example, clearColor, submitColor and cancelColor have no counterpart in the new color set, and a half-mapped compatibility layer would mislead more than it helps. The new colors cover containerColor, scrimColor, xMarkColor, underlineColor, penColor and penColorDark, watermarkTextColor, sectionHeaderTextColor, formCellKeyTextColor and formCellHelperTextColor. The new styles name signing area padding and pen min/max width, plus velocityFilterWeight and the inline signing area heights for narrow and wide. Section header paddings get a Medium variant. X-mark/underline padding gets four variants across portrait/landscape and compact/medium. Dialog width and height fractions get compact, medium and expanded variants, and there are three dialog shapes. The shapes become non-null RoundedCornerShape defaults of 8, 16 and 28 dp, which needs the foundation shape import. The text styles become non-null too. I'll keep the pass-by-name call into each Default* class and use trailing commas.

Some edge cases follow from this. Callers that passed null for a shape or text style will no longer compile. That is intended, but it is worth noting for release notes. Removing signatureMaxHeight also removes its dependency on signatureHeight, so no default is derived from another parameter any more. Many of the new defaults are uniform: every fraction is 1f, and several heights are 44.dp. I should check them against the design spec before relying on them visually.

Other code has to follow. DefaultSignatureCaptureColors, DefaultSignatureCaptureStyles, DefaultSignatureFormCellStyles and DefaultSignatureCaptureTextStyles need constructors and properties that match these names. Their interfaces need the matching accessors. The composables that read the old properties need rewiring, probably with window-size-class selection for the Medium/Expanded values. The KDoc above each factory still describes the old parameters and must be rewritten. Samples and any other callers of these defaults also need a look.

For tests, I want each factory to forward every argument to the property of the same name. Several defaults share a value: penColor and penColorDark are both T1, and the three dialog fractions per axis are all 1f. So a test should pass distinct values for each and assert each one round-trips, which would catch a swapped pair. It should also pin the no-argument defaults: the three dialog shape radii, formCellHelperTextColor being T3 while the other text colors are T1, and the form cell start padding of 24.dp versus 16.dp for medium and expanded.